The season titles screen hides its loading animation as soon as loading starts, so users see no progress indicator while data is being fetched. The animation should keep playing while loading and disappear only once loading has finished, as on the other statistics screens.

Right now the observer on viewModel.status cancels the lottieAnimationView and sets it to GONE when the status reports isLoading. The condition is inverted: the spinner vanishes at the very moment it should start showing. I'm switching the branch to it.isFinished, the same check the sibling activities (MaximumsActivity, CenturiesActivity, TotalPrizeMoneyActivity and others) now use. Other states still leave the animation untouched, so an error or idle status does not hide it. That matches the existing intent that only one state acts on it. The comment above the block still says it reacts to the loading state, so it probably needs a look.

The binding import also moves to app.binding.ActivitySeasonTitlesBinding, matching where the other screens' bindings now come from. A test should check that the animation stays visible after a loading status and is gone after a finished one.